The shared byte-reading helpers and the per-level price/volume holder have been renamed across the project. This Hong Kong multi-level quote class still calls the old names, so it no longer fits the rest of the code. The class also parses open, high, low and last prices, totals, trade info, status, time, sequence and name, but callers cannot read any of these. Update it to the current helper names. Give it the same set of read accessors the other real-time quote classes offer, so display code can treat it uniformly. Fields this record does not carry should read as zero.

The constructor walks a fixed record. It reads four 4-byte prices with ByteArrayUtil.byteArrayToUnsignedInt, widened to long so a high top bit stays positive. It then reads two 8-byte totals with ByteArrayTool.byteArrayToLong, followed by the ten-level bid and ask arrays. After those come tradeNumber and tradeCount as signed ints, a one-byte marketStatus, and updateTime and sequence as unsigned ints. The level getters index `bids`/`asks` at level − 1 and call getPrice or getVolume on each StockLevelInfo. When the array is null they log and return 0. Nothing outside the class can reach the parsed header fields, because none of them has a getter.

The rest of the project now uses readIntLE, readUIntLE, readLongLE and readFloat on ByteArrayUtil and ByteArrayTool. StockLevelInfo has moved to getFirstValue and getSecondValue. The old names are probably gone, so this file has to follow. I map unsigned reads to readUIntLE, signed reads to readIntLE, and the 8-byte reads to ByteArrayTool.readLongLE. Price becomes the first value and volume the second. Every read still advances `pos` by the same SIZEOFINT, SIZEOFLONG or SIZEOFBYTE as before, so the record layout is unchanged. I still need to confirm the new readers use the same byte order as the ones they replace. Otherwise every field shifts meaning while the offsets stay right. I won't keep local wrappers under the old names, because two spellings for the same read would drift apart.

For the accessors, I want the set that callers of the other real-time classes already expect. That covers open, high, low and last price, total volume and amount, trade count, market status, update time, sequence and name. It also needs bid and ask level counts and a total-trades figure. tradeNumber is the closest match for total trades. tradeCount keeps its own int getter, since it is unclear whether the two mean the same thing. I compute the level counts instead of storing them: I count entries that are non-null and have a second value greater than zero. An empty level slot then doesn't inflate the count.

Some accessors have no source here. This record holds only OHLC, totals, ten levels of price and volume, and trade info. So high and low limit, previous close, index count, and the per-level buy and sell order counts have nothing to read. Those return 0. That matches how the existing level getters already fall back to 0. It also lets a caller treat this class like the others without special-casing it. I'm not inventing a value, such as deriving a previous close from elsewhere.

Other classes need the same helper renames, and that work is already under way in the stock and futures real-time parsers. Wherever else in the project calls getPrice or getVolume on StockLevelInfo, or the old byte helpers, still needs a look. Anything that builds this object and expects the new getters should compile once the interface it targets is settled.

A test should build a buffer with known values. Include a price with the top bit set and check it reads back positive. Check that the two 8-byte totals land exactly. Confirm bid and ask level n returns price and volume from index n − 1. Verify that the level count skips zero-volume levels. Read back updateTime, sequence and marketStatus at their positions after the level block. Finally, confirm the unsupported fields all read 0.